Null-parameter checks and nullable equality comparisons in this code go through a helper, u2.j_2, whose short method names e and a say nothing about what they do. This makes the serializers, equals methods and composables hard to read and review. The wanted outcome is that these checks are expressed through the standard Kotlin runtime intrinsics, so that their intent is obvious at every call site. Behaviour should not change.

Today CancelResponse's serializer calls j_2.e on the decoder, the encoder and the value to check that they are not null. Its equals uses j_2.a for a null-aware comparison of accessUntil. The same pattern appears in TokenResponse, CheckoutResponse, PhaseUpdater, PlanPagerPage and AuthComponentsKt. From how they are used, e looks like a non-null parameter check with a name argument, and a looks like a null-safe equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want every call site to use those directly and every j_2 import to be replaced. I could instead rename j_2's methods. But that keeps a second, project-local copy of something the Kotlin runtime already provides, and readers would still need to look it up.

Semantics must stay identical. The parameter names passed as the message ("decoder", "encoder", "value", "glView", "$this$HorizontalPager" and the rest) stay as they are. The areEqual call must keep null-equals-null behaviour for accessUntil, token, sessionId, url, skinLabel and the compose key-hash checks. In PhaseUpdater, u2.u_2 is still imported, so only the j_2 import changes there. Other files that are not yet converted still need a grep for remaining j_2 uses before j_2 can be considered unused. A test should confirm that equals on CancelResponse treats two null accessUntil values as equal. It should also confirm that the serializers still round-trip and still throw on a null value.